The push socket controller and its task runner communicate connection outcomes as bare integers: 0, 17, 33, 34, 48, 49 and 64. A reader cannot tell which code means success, an invalid GDID, an authentication failure or a network failure without hunting through other code. The codes should read by meaning wherever they are returned or compared, with every outcome behaving exactly as it does now.

Today the auth handling in SocketPushController returns 0 on success. On failure it logs, drops back to idleState, and returns 17 if the server's result was 17 and 33 otherwise. The runner loop calls controller.getState() and branches on those same literals. It resets attempts on 0. It stops on 33, 34, 49 or 64. On 17 it refreshes the GDID and stops. On 48 it notifies the connection manager of a socket failure. Producer and consumer only agree because the same magic numbers are duplicated by hand, and nothing says what 34, 49 or 64 mean.

I'd rather give each code a named constant in PushState than introduce an enum. The values cross an int-returning getState() and are compared against a raw server result, so keeping them ints avoids touching signatures or callers. The values must stay identical: OK 0, GDID_INVALID 17, AUTH_FAILED 33, NO_APPID 34, NETWORK_FAILED 48, DISABLED 49, INTERRUPTED 64. The comparison against the server's result also relies on 17 matching the wire value. Other places that produce these codes, probably the states and the other files touched, need the same substitution. A test should check that each constant equals its old literal and that the runner still takes the same branch for each.